The editor module import command no longer compiles. Its calls to the version resolver input, the dependency emitter and the project initializer use argument names that do not match the parameters those APIs now declare, and the resolver input's field names have changed as well. The CLI, other commands included, has to build again. Importing an editor module should keep doing exactly what it did before: resolve versions, emit dependencies, and initialise the module with the same values. Argument labels that no longer match must not block the build.

Today the import command builds a ResolveInput with primer= and maybeSdk=. The data class takes primerVersion and, after its rename, sdkVersion, so neither label matches. The emit call labels its arguments primerVersion, spatialSdkVersion and sdkDependencies. The long ProjectInitializer.init call labels eighteen arguments with names like targetDir, applicationId and basePackageName. The sibling commands are being changed to use other names for these APIs, such as outputDir, projectName and packageName in InitCommand. Those names do not line up with what this file uses, so the named arguments probably fail to resolve and the module does not compile.

I could rename every label to match the current signatures. Instead I am dropping the labels and passing the arguments by position, which is what ResolveCommand now does for emit. That way the file no longer depends on parameter names that keep moving. The cost is that order becomes everything. ResolveInput is simple: primer version first, SDK version second. For emit I keep primer version, SDK version, then deps, as ResolveCommand does. The init call is the real risk. The editor path passes moduleName, module, manifestTemplateVersions, allowMinorFallback and initialContentPath, which InitCommand does not pass. So it probably targets a different overload or a longer parameter list, and I still need to check that its declared order matches this one exactly.

The bare null, null and true arguments lose their meaning without labels, so a swapped nullable or boolean would still type-check. bundleName appears twice on purpose, once as the application ID and once as the bundle name, and I keep the comment on the first of those lines. A test should confirm that the module compiles. It should also check that an import run hands init the bundle name as the application ID, the content path as the initial content, and minorVersion as the selected template version.